The permission screen's code is harder to read and maintain than it needs to be. Its native ad call passes raw integer resource IDs instead of named layout references. The API-level check uses a bare number, the permission-result loop casts a map that is already typed, and the settings-opening helper goes through a needless local alias for the activity. Please tidy these spots so the screen reads clearly and stays correct if resource IDs change, without altering what the user sees or which permissions are requested.

Right now the native ad setup in PermissionActivity hands over three raw integers: 2131492973, 2131493133 and 2131492973 again. These are generated resource IDs. They are only valid for one build of the resource table, and they tell a reader nothing. The first and third belong with the unified native card layout and the middle one with the shimmer placeholder container. I want to refer to them as R.layout.layout_native_card_unified and R.layout.shimmer_unified_container. That needs the app's R class imported. I should confirm both layout names exist in the resources before relying on them.

The rest is small cleanup. The multiple-permissions callback already delivers a Map<String, Boolean>, so the `as Map<*, *>` cast adds nothing. Dropping it keeps the destructuring into key and isGranted working. The comparison against Manifest.permission constants in the when block also stays the same. The `isGranted == true` checks still compile against a non-null Boolean, so I leave them alone. The SDK guard uses the literal 23; I'll express it as Build.VERSION_CODES.M so it matches the TIRAMISU check nested inside it. In openAppSettings, the `val activity = this` and the copied packageName are redundant. Inside the activity, packageName and startActivity resolve to the same members, so the intent still gets a package: URI for this app.

None of this should change behaviour. The important edge is the layout IDs. If the named layouts don't match what the integers pointed to, the ad card would inflate the wrong view. A quick manual check is enough here: the permission screen still shows the shimmer and then the native card, the settings button still opens this app's details page, and granting or denying image access still logs the same events on both old and new SDK levels.